The legacy support API client no longer fits the shared model types it builds. It passes named arguments to ApiException and AppUpdateInfo under older parameter names, so the module probably fails to compile. The sibling voyage and fishing-log clients are being brought in line with the same shared types at the same time. I want this client to build cleanly against the current types. The update check, the diagnostic upload and the update download must keep reporting retryable and non-retryable failures and version codes exactly as they do today.

The client builds AppUpdateInfo with remoteVersionCode and throws ApiException with isRetryable in several places. Those are the diagnostic upload IOException path, the non-successful download response, the wrapped download failure, and the two catch blocks in the shared request helper. Kotlin named arguments must match the declared parameter names. The shared types probably now use versionCode and retryable, so every named call site here breaks. The Alpha-channel error passes `false` positionally and is unaffected, though it is worth confirming the second parameter is still the retry flag.

I could add deprecated aliases or secondary constructors on the shared types to keep the old names. The other clients, however, are already being moved to the new names (confirmationRequired, remoteId and tripNumber, appVersion). Adapters would leave two vocabularies for the same concept. So I rename only the argument labels at each call site and change no logic. The version code still comes from NUM, falls back to versionCode, and defaults to 0 when it does not parse. The retry flag stays true for IOException, `response.code >= 500` for HTTP download failures, `error is IOException` for wrapped download errors, and false for malformed responses.

Any other users of isRetryable or remoteVersionCode across the project still need a look. That includes callers that read the property rather than construct it. Tests should pin down the retryable value for each failure path, especially the 500 boundary on download failures. They should also cover version-code parsing from NUM, the fallback key, and the default of 0 for a blank or non-numeric value.